In the hidden topics list, a full swipe on a row's expander behaves differently from the other topic lists. It should close the row and then open that topic at its last message, as the shared expander listener already does for trend topics and replied topics. The hidden topics screen should also own its adapter callbacks, so that all the lists follow one pattern.

Today `HiddenTopicsAdapter` binds each row's expander with its own lambda that calls `listener?.onExpanderAction(model, p)` on a top-level `HiddenTopicsAdapterListener`. The replied topics and trend topics adapters are moving to one shared expander listener, `DHSharingConfig`. The name is unclear, but it takes the holder (or, in trend topics, the binding), the position, the listener (or, in trend topics, the adapter itself), the model and a case number. Replied topics uses case 7 and trend topics uses case 0, so I give hidden topics case 6: a full swipe closes the row, then goes to the last message. I use this rather than keeping a per-adapter lambda because the close-then-go-last order then lives in one place.

The listener type becomes `HiddenTopicsActivity.AdapterListener`, which mirrors the nested `AdapterListener` in `RepliedTopicsActivity`. The activity probably needs that nested class with a go-last callback. The shared listener's case 6 branch also still needs a look to confirm it exists and what it calls on this listener type. `adapterListener` stays nullable, so I have to check how the shared listener copes with null. Position `p` is captured at bind time and could be stale after list changes. A test should pin down that a full swipe on a hidden topic row closes it and opens the correct topic at its last message.